SubmitFeedback can't be launched from the Java screens. They start these actions as coroutine blocks that take a scope, plus a trailing completion argument. The class also no longer matches the repository's submitFeedback parameter names. Feedback submission needs to work again from those screens.

Today SubmitFeedback is a plain class with a single suspend invoke(). It calls viewModel.repo.submitFeedback with the named arguments type and contentText, then matches the result against ApiSuccess and ApiError. The repository now probably names those parameters category and content, so the call no longer lines up. The Java screens hand these actions to a launcher as something of the shape suspend (CoroutineScope) -> Unit. They also build them with an extra trailing Continuation argument. Neither of these works against the current class.

I'm treating the other actions (CheckIn, RemoveCollectedProduct and the rest) the same way, so the screens see one uniform shape. SubmitFeedback will implement the suspend function type. Its scope-taking invoke simply delegates to the existing invoke(). A secondary constructor accepts and ignores the completion argument. I'm not writing a separate adapter per screen. I'm also matching ApiSuccess<*> explicitly, since ApiSuccess is probably generic. The success branch keeps its message and keeps clearing only content and contact, so the chosen category stays selected. A test should check that: submitting through the scope form reaches the repository with category, content and contact, and after success the category is unchanged.